Keyboard mnemonics and accelerators across the Modbus panels and the main frame are set with bare integers such as 73 or 79. That makes it hard to tell which key each field uses. They should name their keys readably, with the same keys as today.

In EventCounterPanel the Slave ID field calls setMnemonic(73). That is the key code for I, but nothing in the source says so. The same habit appears across the package. CustomCommandPanel, ReportSlaveIdPanel, HighLevelReadPanel, UdpSocketSettings and CommandEditorPanel all pass raw codes. MainFrame also passes string keys like "MnemonicKey" and accelerators like getKeyStroke(81, 2).

I'll switch to the KeyEvent.VK_* constants, which keep the same values, so behavior is unchanged. Here that is KeyEvent.VK_I, with a new java.awt.event.KeyEvent import. In MainFrame I'll use Action.MNEMONIC_KEY and Action.ACCELERATOR_KEY, plus InputEvent.CTRL_DOWN_MASK for the modifier. A comment in CustomCommandPanel notes that two fields deliberately share the O mnemonic, so I keep both as VK_O.

Every file that gains VK_* references needs the import. The other affected files probably need checking for the same. A check only needs to confirm that Alt+I still focuses the Slave ID field.